The navigation action object for going from the search filter screen to the filter detail screen breaks when one of its arguments, navigationGraph or displaymode, was never set. Comparing two such actions, hashing one (for example putting it in a set or map), or printing it in a log can fail instead of giving a sensible result. These are basic object operations that callers and debugging tools expect to always work. Equality, hashing and the string form should behave correctly whether or not each argument has been provided.

Today equals checks that both objects agree on whether each key is present in the values map. It then always compares getNavigationGraph() and getDisplayMode(). hashCode and toString call the same getters unconditionally. The getters probably unbox the stored Integer straight from the map. If so, an absent key gives a null and the call throws. Two actions that both lack navigationGraph would then crash in equals, even though the presence check has already found them alike. Any action missing either argument would crash in hashCode or toString.

The fix follows the presence flags the class already keeps. In equals I compare a value only when this.values.containsKey says the key is there. The earlier presence check already ensures the other object has it too, so the comparison is safe. For hashCode and toString I add a small private helper. It returns the stored int when the key is present and 0 otherwise, reading the map directly instead of going through the getters. I could give the getters a default instead, but that changes their meaning for every caller. Missing arguments should probably stay distinguishable from real values there. The downside of the helper is that an absent key and an explicit 0 hash the same and both print as 0. That is acceptable for a hash. For equals the presence check still tells them apart. The mixing formula and the action id term in hashCode stay the same.

Tests should cover four cases. Two instances with neither argument set are equal and hash equally without throwing. An instance with only one argument set does not equal one with both set. Instances with both arguments set compare by value as before. toString works on an instance with no arguments set.